Document state is scattered across the app as bare integers 0, 1 and 2: editing, prepared for sending, and sent. Readers have to guess what each number means, and a typo would silently break state handling. These states should have named, shared definitions used everywhere.

The document head activity switches on documentState after saving. It shows one toast for 0 and another for 1. The list adapter colours rows by 0, 1 and 2. The list activity builds its context menu from the same numbers, calls changeState with them, and purges sent documents older than a date with state = 2. DBAgenta seeds new documents with state 0, and TransferActivity writes 2 after a successful send. None of these places say what the numbers mean, so I'll define named int constants in Const for edit, prepare-to-send and send.

They must be compile-time constants so they still work as case labels, and their values must stay 0, 1 and 2 because rows already stored in the database use them. I'm choosing constants over an enum for that reason: an enum would need conversion at every cursor read and ContentValues write. Behaviour should not change at all. The default branches, including the grey colour, stay as they are. A test should check that the three values are 0, 1 and 2, and that saving a document still gives the same toasts.